The detail fragments for trending, news and recommended posts bind their ButterKnife fields against the host activity, not the fragment's own inflated layout. They do it only once per retained instance. The bound fields therefore do not point at the fragment's views. Each detail screen's bindings should refer to its own freshly inflated view every time that view is created.

In onCreate, TrendingDetailFragment calls ButterKnife.bind(activity) when unbinder is null. Two things go wrong. The binding targets the activity's view tree rather than rootView, so the @BindView fields resolve against the wrong hierarchy or not at all. It also runs once per retained instance, so a recreated view is never rebound. The code works around this by calling rootView.findViewById again where it needs the image views. NewsDetailFragment and RecommendedDetailFragment follow the same pattern. In RecommendedDetailFragment, activity can also be null when the host is not a BaseActivity.

I want to drop the bind from onCreate and call ButterKnife.bind(this, rootView) in onCreateView, right after inflation, in all three fragments. This ties the binding to the view's lifecycle, and the fragment no longer needs a host activity for it. Making the onCreate guard smarter would still bind to the wrong tree. The findViewById lookups can stay for now, but their comment about activity binding no longer holds. Whether onDestroyView unbinds still needs a check. A test should build each fragment, recreate its view, and check that the bound fields belong to the current rootView.